The helper object in package `gs` that builds a URL without its query and parses query parameters in order is called `CompanionConstructorMarker`. The name says nothing about what it does. Call sites in the vacancy search URL builder and in the search state converter read as if they touch some constructor machinery, when they only slice and parse search URLs. Please give the object a name that matches its documented purpose as search URL helpers. Update every caller so the code reads clearly. Behaviour must not change at all.

Today `VacancySearchUrlBuilder` leans on `CompanionConstructorMarker` in several places. It uses `createBuilderWithoutQuery` and `parseQueryParameters` in `copyWithPremiumFlag`, which drops "premium" and re-adds it based on whether a sort point exists. It uses them again in the branch that merges `state.unknownParams` into the base URI, including the "host" collision handling. `VacancySearchStateConverter.convert` also calls `parseQueryParameters` on the incoming URI. The object's own KDoc already calls it "Helpers for search urls", so the problem is only the name. It is unclear why it is called `CompanionConstructorMarker`, and the name misleads anyone reading these call sites.

I'm renaming the object to `SearchUrlUtils` in its own file and updating the imports and qualified calls in both callers. I'm not changing the method names, since `createBuilderWithoutQuery` and `parseQueryParameters` already describe themselves. I'm also not turning them into top-level functions or extension functions. Keeping an `object` with the same member names makes every call site a mechanical swap and keeps the risk low. The bodies stay exactly as they are: `Uri.parse(url).buildUpon().clearQuery()` for the builder, and the parser presumably unchanged as well. The premium logic and the unknown-params merge keep their current semantics, including the last-"host"-wins rule.

Beyond these two callers, I still need to search the project for any other reference to `CompanionConstructorMarker`: other modules, tests, proguard or keep rules, and reflection-based lookups by name. Any of these would break quietly or fail to compile. Existing tests for the URL builder and the state converter should pass without edits apart from imports. A useful pin is a round-trip test: parse a URL with repeated keys and a "premium" parameter, and check that order is kept and "premium" is handled the same way as before.